Several fields and parameters have names that don't match their types or roles. In the podcast plugin, the field holding a MiniPlayerAttacher is called playerContainerView, which suggests it is a view. Rename these so readers aren't misled, with no change in behaviour.

In FendatorPodcast, the private field playerContainerView holds a MiniPlayerAttacher. It is built from the view model, the bridge's webView and the context, and then observeViewModel is called on it. Nothing about it is a container view. It probably attaches the mini player to the web view, so the name points readers the wrong way. I'm renaming it to miniPlayerAttacher so the field matches its type. The same kind of mismatch shows up elsewhere: documentProvider holds a LinkClassifier, cacheProvider holds an Encryptor, offlineResourceManager is an OfflineCache, and lazyState holds redirection preferences. I'm fixing those the same way, naming each after what it holds.

This is a pure rename. I'm not adding a wrapper, and I'm not changing how the attacher is created or when observeViewModel runs. Inside each file I need to update every reference to the old name. In the podcast plugin the field is private, so no other file refers to it.

Some renamed parameters, such as offlineResourceManager on toImageRequestData and fromJson, aren't private. Positional callers are unaffected, but any caller that passes them by named argument still needs a check. No new test is needed; the existing behaviour should still hold once it compiles.